The home fragment builds a brand-new application-level dependency graph, with a freshly created app module, every time its view is attached. It should instead get the app-wide dependencies from the single graph the application already holds. It should also match the other onboarding screens, which now read the router presenter through the parent's getter. This keeps app-scoped objects shared rather than duplicated per fragment.

Right now `attachView` in `HomeFragment` calls `AppComponent.builder().appModule(App.createAppModule())`. That creates a new app module and a new app graph on every attach, so anything app-scoped is re-created per fragment instead of coming from `App.appComponent`. The login screen already builds a feature component with `.appComponent(App.appComponent)` and reads `getPresenter()` from the `HasOnBoardingRouter` parent. The home screen should follow the same pattern: a `HomeComponent` that depends on the shared app component and takes the `LoginPresenterModule`. I'd rather not keep a second `AppComponent` build path for the home screen, because that is what causes the duplication. The property-style `onClickListener.presenter` access becomes `getPresenter()`, probably because the router interface now declares it as a function.

The parent cast still fails if the parent isn't a `HasOnBoardingRouter`. The doc comment on `onCreateView` says subscriptions are released in onStop. I'll reword it to say release happens when the presenter is destroyed in onDestroy, but I still need to check that the presenter lifecycle really does that. `HomeComponent` must expose `inject(HomeFragment)`. A test should pin down that the injected graph uses `App.appComponent` and that the presenter is taken from the parent router.